The car source filter screen misbehaves in several ways. After picking a filter and pulling up, the next page follows on from the old page count instead of page 2. Resetting the pick-up store label leaves the old store filter in force, so the list still shows only that store. A bad or empty brand or car line response crashes the screen rather than leaving the grid empty. Rows in the car source type popup can show the wrong label or apply the wrong type once they are recycled. All four should behave correctly.

I start with paging. The `page` field is 1-based, and its comment says only pull-down and pull-up move it. Filter changes call `getCarSourceList(..., "1")` directly and leave the field alone. Suppose a user scrolls to page 4 and then picks a car source type. The list reloads at page 1, but the field still holds 4, so the next pull-up probably asks for page 5 and skips everything in between. The simplest fix is to have `getCarSourceList` record whatever page it is asked for, using `this.page = Integer.parseInt(page)`. That way every caller keeps the field in step, whether it is a filter click or a refresh. I prefer this over resetting the field at each filter call site, because new call sites could forget to do it. The parse assumes callers always pass a numeric string. The ones I know pass "1" or a number built from the field, but I should check the rest.

The store reset is next. That branch puts the label back to "提车门店", restores the colours and calls `getCarStore()`, but its own comment admits that `storeId` keeps its last value. As a result the reload still filters by the old store while the UI says no store is chosen. Clearing `storeId` to an empty string next to the label reset makes the UI and the query agree. I am assuming an empty value means "all stores" to the backend, since that appears to be how other unset filters are passed. That assumption is worth checking.

Both grid loaders have the same crash pattern. Each one wraps only the Gson parse in try/catch and then reads `lineListData.lineList` or `brandListData.brandList` after the catch. If parsing throws, or the field was never set, that dereference throws a NullPointerException outside any handler. I will move the list read and the `gridView.setAdapter` call inside the try in both methods. On failure the grid is then simply not refreshed. I will keep the existing catch bodies, so the line loader still swallows silently and the brand loader still prints the stack trace. A null list inside a parsed object is a separate edge case, and it depends on how `MyGridView1Adapter` and `MyGridView2Adapter` handle null. I should look at that.

The popup adapter's `getView` only sets the text and the click listener when it inflates a new view. A recycled `convertView` comes back carrying the previous position's label and a listener that captured the old `position`. Tapping it would set `carSourceType` to the wrong value. I will close the inflate branch early and do the `findViewById`, `setText` and `setOnClickListener` calls on every call. This is the same rebinding fix the list row adapter elsewhere in the project is getting.

Several behaviours should stay as they are. The display label still becomes the filter value, and selecting a type still reloads at page "1", dismisses the popup and restyles `tv_carStyle`.

For tests, I want to pin down four things. First, after a filter change followed by a pull-up, the request carries page 2. Second, resetting the store sends an empty `storeId`. Third, malformed JSON for brands or car lines leaves the screen running with the grid unchanged. Fourth, scrolling a long popup list and tapping a recycled row applies that row's own label.